The currency input field breaks on devices whose locale uses other grouping or decimal separators than comma and dot, for example a space or a non-breaking space. After formatting, the text can no longer be parsed back, and typing fails. Input should keep working under any locale.

Right now the watcher strips `$`, commas and dots from the text, then passes what remains to `new BigDecimal(replace)` and divides by 100 to turn cents into dollars. The display text comes from `formatter`, which is probably a locale-aware `DecimalFormat`. When the locale's grouping separator is something else, such as a space, a non-breaking space or an apostrophe, that character survives the regex. `BigDecimal` then throws on the next keystroke. The decimal separator has the same problem whenever it is not a dot or a comma.

I'd rather not hardcode more characters into the regex. I want to ask `formatter.getDecimalFormatSymbols()` for its grouping and decimal separators and remove both with literal `replace` calls, so no regex escaping is needed. I keep the existing `[$,.]` stripping so current behavior does not change. A locale currency symbol other than `$` could still be left in the text, which is probably worth a look. Tests should format and re-parse amounts under a locale with a space grouping separator and one with a comma decimal separator. They should also check that "1.235" still becomes 12.35.